In AverageFlowLayout, when a child that opens a new row is taller than the children in the row before it, the earlier row is measured with the taller child's height. The layout then comes out too tall. Each row's height should come only from the children in that row.

In the measuring loop, each child is measured and maxLineHeight is raised to that child's height right away. Only after that does the code check whether lineCount has reached maxFixedColumns. When it has, the code adds verticalSpacing plus maxLineHeight to height, and maxLineHeight already includes the new child. So with two columns, heights 20 and 20 followed by a 40 give a first row of 40 instead of 20. The reset to childHeight in that branch was meant to start the new row, but by then the earlier row has already been counted too high.

I could move the max update below the check, but the new-row branch already sets maxLineHeight to childHeight. The simplest fix is to do the max only in the else branch. The final row and the maxRows cap probably still use maxLineHeight after the loop, so that value should still be correct for the last row. A test with two columns, vertical spacing 5 and child heights 20, 20, 40 should pin the measured height at 20 + 5 + 40.